The row buttons for refresh, unlike and share in the AI list have no callback slot on the adapter that the button click listener can invoke. The item-click callback is also reachable only through accessor methods, not as a plain field. Callers outside Kotlin, probably Java code, need direct field access to all four hooks so the buttons can be wired up.

Today AIListAdapter exposes `onItemClick` as an ordinary Kotlin `var`. From Java that compiles to a private field behind `getOnItemClick`/`setOnItemClick`. There is nothing for refresh, unlike or share at all. ButtonClickListener2, probably on the Java side, has to call these per-row actions. The simplest fit is to mark `onItemClick` with `@JvmField` and add three more `(ListItem) -> Unit` vars beside it. That matches the other adapter, dialog, fragment and data class getting `@JvmField` in the same pass. I avoid hand-written getters or an interface, which would be heavier and break the pattern.

`@JvmField` only works on non-private, non-open properties without custom accessors. These are plain public vars with initializers, so it applies cleanly. Each new callback defaults to a no-op lambda, so a click before wiring does nothing instead of crashing. I leave `onRetry`, `onAction` and `scrollJob` as they are. ButtonClickListener2 still needs a look to confirm it reads these fields and calls `invoke`. A test should check that the fields are reachable as fields, that the defaults are harmless, and that an assigned lambda gets the clicked item.